The crop search test has its own helper for tapping the newest picture, and the shared test base's search helper repeats the same album-tapping steps inline. These two copies of one procedure can drift apart. Tests need a single shared way to reach the crop page, reused by the search flow.

In CropSearchTest, openCrop first clicks R.id.photo unless the top fragment is already a NorderioPhotoGraph. It then waits until the album GridView's adapter holds `pictures` items, performs an item click at position 0, idles, and returns the top fragment. ShopTestCase.search does nearly the same: it adds a picture, clicks R.id.photo, waits on the grid, clicks the first item, and treats the top fragment as the crop page. I plan to move openCrop into ShopTestCase as a protected method and have search call it after addPicture.

That leaves CropSearchTest with no private copy and no use for the GridView import. ShopTestCase then needs to import NorderioPhotoGraph. One change in behaviour: search now skips the photo click when the album is already on top. Starting from the home page, as its comment says, it behaves the same. The existing crop and search tests should pass unchanged, which shows the move is correct.